The form fragments and activities still import several helpers from our own package that duplicate or shadow the standard ones. In RegisterTeamFormFragment, Observer and CreationExtras come from the app package rather than from AndroidX lifecycle, and the string checks go through AppStringHelper rather than the shared StringUtils helper that sibling screens are moving to. This inconsistency makes the screens harder to maintain and confuses readers about which type is actually in play. The fragment should use the AndroidX lifecycle types and the common string utility, with no change in behaviour.

Right now RegisterTeamFormFragment imports com.fenvora.Observer and com.fenvora.CreationExtras. The classes with those same simple names that the lifecycle machinery uses live in androidx.lifecycle. The fragment also calls AppStringHelper in five places. Two calls to isNullOrEmptyString guard against opening the new form when formId is missing and against attaching extra_form_json when formInput is empty. One more isNullOrEmptyString call picks the "next" button label in setSubmitButtonUI. Two calls to equalsNonEmpty route the activity result on extra_button_clicked, matching "back_clicked" and "submit_clicked". The same migration is going on across related screens, including TaskInterviewEvaluationFragment, EditIssueActivity and NominationFormFragment. Each of them is swapping AppStringHelper for StringUtils and the local Observer, CreationExtras or both for the AndroidX ones, so this file is one piece of a consistent sweep.

The need is consistency and removing ambiguity. Observers registered on LiveData should have the AndroidX type, and a second class with the same simple name invites confusion. I am keeping the edit to import and call-site renames. I could rewrite the null checks inline, or switch to TextUtils. That would risk subtle semantic differences, for example whether whitespace counts as empty. It would also drift from the shared helper that the other files now use. I am also not touching ActivityResultLauncher, ActivityResultCallback, Logger or ViewModelExtras here. EditIssueActivity moves ActivityResultLauncher to androidx.activity.result, but that belongs to a separate step for this file.

The main risk is behavioural equivalence. StringUtils.isNullOrEmptyString and StringUtils.equalsNonEmpty probably match the old AppStringHelper semantics, but I need to confirm that. In particular, equalsNonEmpty must still return false for a null extra, because data.getStringExtra can return null when the form activity finishes without setting extra_button_clicked. If the new helper treats whitespace-only strings differently, the formId guard might start opening forms with a blank id. I also need to confirm that every Observer used in this file is attached to LiveData, so the AndroidX type checks. CreationExtras must be whatever the ViewModel factory code expects, which the other files suggest is the AndroidX type.

Beyond this file, the remaining call sites of AppStringHelper and the local Observer and CreationExtras across the project need the same treatment. Once nothing references the old classes, they can probably be removed. I will grep for each old name before deciding that.

For tests, I want to pin down the string helper contract that this screen relies on. A null or empty formId must not launch NewFormRenderActivity. An empty formInput must not put extra_form_json on the intent. The result handler must finish only for "back_clicked" when isOnlyNewForm is true, treat "submit_clicked" as submit, and ignore a null button extra. A compile check plus a quick run that opens the register-team form, presses back and submits would confirm the observers still fire.